Every activity now opens a Realm database as soon as it is created, but the app never prepares Realm at startup, so launching any screen would fail. The application class also needs to follow the analytics logger's current property names so the app builds and first-open logging keeps working.

Right now the application's onCreate stores the app context, starts the billing connection, and hands the logger a FirebaseAnalytics instance and the "analitycs" shared preferences before calling logFirstOpen. Nothing in it initializes Realm. BaseActivity calls Realm.getDefaultInstance() in onCreate, and Realm requires Realm.init(context) before that call, so every activity that extends it would fail at creation. The application's onCreate runs before any activity, so that is the one place that covers every entry point. I will call Realm.init right after appContext is set, ahead of the billing and analytics setup, so nothing that runs later finds Realm uninitialized.

The logger's Kotlin properties are now probably named analyticsInstance and sharedPreferences, so the two assignments here have to use those names. I still need to confirm them against the logger itself. Both must still be assigned before logFirstOpen, because it most likely reads the preferences. A test should open an activity derived from BaseActivity on a fresh install and check that its realm opens without an exception. It should also check that the first-open event is recorded.